The standalone recommend details screen still depends on the old temple recommend repository and the legacy navigation helper. The rest of the activation feature, including the shared action mapping and the two-pane activation screen, is moving to the temple recommend store and the newer navigation interface. The details screen should follow the same data and navigation path, so that behaviour matches the pane view. After an action succeeds, it should still refresh activations and show loading while that runs. It should also still open with a usable selection when its route arguments are missing or malformed.

Today RecommendDetailsViewModel takes a TempleRecommendRepository and implements both ViewModelNav, through ViewModelNavImpl, and ViewModelNavigation, through ViewModelNavigationImpl. It reads its arguments with savedStateHandle.toRoute<RecommendDetailsRoute>() and builds a RecommendSelection.SelectedIndividual from args.unitNumber and args.uuid. If args.uuid.asIndividualUuid() yields nothing, the uuid falls back to IndividualUuidConstant.DEFAULT. When an action succeeds, it collects templeRecommendRepository.refreshRecommendActivations() through collectRefreshFlow and copies it.isLoading into _isLoadingFlow. It passes ActivationDetailsConfig(showRecommendNumberField = true).

The sibling pieces are moving off this path. MapRecommendActionsUseCase now injects TempleRecommendStore in place of the repository. RecommendActivationViewModel drops ViewModelNav and now builds its config with refreshActionsAfterSuccess = false. That means the config field this class sets no longer fits the new shape, and the repository dependency is the old one. Keeping both navigation delegates is also redundant once the pane view model relies only on ViewModelNavigation.

I swap the constructor parameter to TempleRecommendStore. The refresh after success then runs as templeRecommendStore.freshActivationsFlow().collectRefreshFlow { ... }, still inside viewModelScope.launch, so the existing comment about the success flag being set before the refresh finishes stays true. The refresh emission is nullable here, so the loading flag becomes it?.isLoading() == true. A null or non-loading emission clears the indicator rather than leaving it stuck. For config, this standalone screen should reload actions once an action succeeds, so it passes refreshActionsAfterSuccess = true, the opposite of the pane screen's false. I remove ViewModelNav and ViewModelNavImpl and keep navigateUp() through ViewModelNavigation. Anything that still calls old ViewModelNav members on this view model, probably in the screen's composable, needs a look.

For the arguments, I stop using toRoute and read the SavedStateHandle entries directly. The uuid comes from the "uuid" key as a String, defaulting to IndividualUuidConstant.DEFAULT.value. The unit number comes from the "unitNumber" key as a Long, defaulting to UnitNumberConstant.DEFAULT.value. From those I build a RecommendDetailsRoute holding plain values. I could keep toRoute, but reading the handle directly means a missing argument falls back to a default instead of failing. It also keeps the route's plain String and Long fields independent of how the wrapper types serialize. The selection then wraps the values: UnitNumber(args.unitNumber), and for the uuid, asIndividualUuid()'s result is wrapped in IndividualUuid, still falling back to DEFAULT. Why that result needs a second wrap is unclear to me, and I want to confirm asIndividualUuid's return type before relying on it.

The edge cases follow from that. A missing "uuid" key gives the default value string, which should parse back to DEFAULT. A malformed uuid string fails to parse and also lands on DEFAULT. A missing "unitNumber" gives the default unit number. If navigation stores unitNumber as something other than a Long under that key, the typed get may not behave as expected, so the route definition and the navigation call sites need checking. RecommendDetailsRoute itself probably has to carry uuid as a String and unitNumber as a Long for this to compile.

Tests should build the view model with a SavedStateHandle that has both keys, only one, neither, and an unparseable uuid. Each case should check the unit number and uuid in the selection. A fake store whose fresh activations flow emits a loading state, then a non-loading one, then null should show _isLoadingFlow going true and then false. A test should also confirm the details config asks for actions to refresh after success.